When several Robolectric tests run in the same JVM, ARouter still holds the Application from whichever test started it first. Routes opened without a context then start from a stale app, so route-based screens in later tests, such as the online service list, can fail to open. Each test's host should route from its own app.

ARouter is initialised once per process (through InitSDKBuild) and keeps that Application in _ARouter's static mContext. Any navigation without an explicit context uses it. Right now only LiveRoomBarrageTest works around this, with its own reflective thisAppRoutes that overwrites mContext with host.app. A new online-service test reaches OnLineServiceCenterListActivity by its /app/onlineKefuList route and probably needs the same fix. Copying the helper into every test doesn't scale, so I'm moving it into StartHost, right after the Application is created and before the host is built. That way every prepared host routes from its own app, and the per-test helper in LiveRoomBarrageTest can be dropped.

I only overwrite mContext when it is already non-null. If ARouter hasn't been initialised yet, I leave it alone so that its normal init still runs. Reflection failures become IllegalStateException, the same way the existing IOException handling is treated. A test should start two hosts in sequence and check that a context-less route opens in the second one.